The movie model keeps its purchase and value currency codes in fields called productionCompany and coverUrl. Code that shows or edits prices reads like it is using the wrong data, and the confusion invites real bugs. The currency fields should carry names that say what they hold.

Right now the loader reads the "Currency" attribute of the purchase price element into setProductionCompany and the attribute of the value element into setCoverUrl. The cursor columns _purchase_curr and _value_curr go into the same setters. The details adapter then appends getProductionCompany() and getCoverUrl() after the formatted amounts. Even the existing comment has to explain that the production company field supplies the currency. The behaviour is correct, but the names hide it.

I'll rename the two fields and their accessors to purchaseCurrency and valueCurrency, and I won't add new fields beside the old ones. Nothing else seems to use them for their nominal meaning, so keeping both would only duplicate state. Every caller has to follow the rename: the XML and cursor loading in DataLoader, the editable item mapping in PersonalDataManager, and this adapter. Other users of the old getters probably exist and still need checking. A test should load an item that has both currencies and assert that the details text shows each currency after its amount.